The app carries two separate NetworkUtils classes. The offline-download one holds the active network and plain HTTP connections. The downloader's copy in the utils package holds the DNS-server lookup for error reports and Range-resuming connections. They repeat the same timeouts and connection setup. I want one class that covers all of it, so the downloader's name keeps working without a second copy that can drift.

Today the util-package NetworkUtils hands out an unconnected GET connection with CONNECT_TIMEOUT, READ_TIMEOUT and followed redirects. The utils-package copy repeats the same timeouts and builds its own connection. That copy adds a Range header when start > 0 and leaves the request method unset. It also reads net.dns1 through reflection on android.os.SystemProperties and returns "" on any failure. I plan to move getDNSServer and a two-argument getHttpConnection(url, start) into the util class, with the Range header only for a positive start. The existing getHttpConnection(url) becomes a call with start 0, so offline downloads behave as before. Resumed requests now also get an explicit GET, which matches the default anyway.

The utils class then shrinks to an empty subclass that extends the util one. The static methods still resolve through that name, so downloader callers compile unchanged. That is less churn than rewriting every import. Tests should check three things. A start of 0 sets no Range header. A positive start gives "bytes=N-". getDNSServer returns "" rather than throwing when the property cannot be read. Whether the constants in the util class are visible is not affected, since the subclass declares nothing.